The promotion info screen's binding class no longer lines up with the base binding it extends, PromotionHomeBinding. It still refers to views, included layouts and the view model field by names the base class probably no longer declares, so the module fails to build. The class should use the base class's current names for the bank section container, the bank text view, the toolbar include, the content include and the view model field. Every binding behaviour must stay the same: the same values go to the same views, in the same order, under the same dirty-flag conditions.

PromotionInfoBinding extends PromotionHomeBinding and reaches for inherited fields throughout its constructor and binding code. In the constructor it clears the tag on llBankInfo and tvIdentity and registers layoutSmRv and layoutToolbar as contained bindings. It also forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to those two includes. setViewModel stores its argument in this.viewModel, and executeBindings reads it back from there. These names probably no longer match what PromotionHomeBinding declares. I think its fields are now sleLayout, tvBank, contentBinding, toolbarBinding and mViewModel, and that mismatch is why this class will not compile.

I'm making this a pure rename at each reference. The constructor clears the tag on sleLayout and tvBank and registers contentBinding and toolbarBinding as contained. invalidateAll and setLifecycleOwner forward to toolbarBinding and contentBinding, and hasPendingBindings checks them in that same order. executeBindings ends by running toolbarBinding and then contentBinding, after this layout's own values are applied. Under mask 0xc8 the bank id goes to sleLayout through ViewBindingAdapters.xm_showMsg. Under mask 0xc0 the toolbar view model goes to toolbarBinding. Under mask 0xc4 viewModelIdentityText goes to tvBank. The masks, the 0x80 reset value in invalidateAll and the ordering all stay as they are.

I could instead bring back the old names in the base class, or add accessors that map old names to new ones. I won't. The base class is what the layout and its users depend on, and the sibling bindings are moving to match their own base classes. FansBinding moves to textFollow, textFans and includedToolbar, and PromotionItemBinding moves to dateText and BR.viewModel. Those siblings don't all go the same way on the view model field: FansBinding and TableUpdateBinding go from mViewModel to viewModel, while this class goes from viewModel to mViewModel. So I shouldn't assume a global convention. I need to check PromotionHomeBinding itself for the exact field name.

One naming trap. In executeBindings there is a local variable called viewModel, and it used to be filled from a field with the same name, this.viewModel. Reading this.mViewModel removes the ambiguity, but I have to make sure the read really targets the inherited field. In setViewModel the parameter is capitalised ViewModel, so the assignment to this.mViewModel can't collide with it. Another oddity: the identity text lands in a view now called tvBank. That's unclear, but it is the existing mapping, and I'll keep it rather than guess at a different binding. The same applies to the view named sleLayout getting the bank id message.

Other places may need attention too. Anything that reads PromotionInfoBinding's fields by their old names, such as the activity or fragment that inflates this layout, probably has to move to the new names. I also need to check that the layout XML's ids and include ids produce exactly these names in the base class. The other changes in this module suggest the BR constants and view model field names are shifting too. I should check that every identifier that PromotionHomeViewModel accessors read in executeBindings still exists.

A test should start with the build succeeding. Beyond that, it should bind a PromotionHomeViewModel and check several things. tvBank shows the identity text and tvScore shows the sequence. The toolbar include receives the toolbar view model, and tvAction carries the bank card command. A lifecycle owner set on the outer binding reaches both includes. hasPendingBindings reports true while either include has pending work, and invalidateAll causes both includes to rebind.